Composable lambdas and click handlers across the UI code finish by returning the unclear singleton me.u_2.a instead of Kotlin's standard Unit. Each of them should return the standard Unit value, so the code reads plainly and works with the Kotlin runtime's Unit type.

In LoginComposableSingletons, the text and icon lambdas render through ca_2.b and l3_2.b. Both then return me.u_2.a, an opaque value whose meaning is unclear from the name. Many other handlers end the same way, including l2_2, r2_2, NavigationContent, CheckedStateSetter, ExpertModeAction and FocusRequesterAction. Callers of these ze.n_2/ze.a_2/ze.k_2 interfaces probably expect kotlin.Unit. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit. Where a file imports me.u_2 directly, as MimeTypeAction and DynamicThemeContent do, that import goes away. DismissAction holds the value in a local variable, so the variable's type becomes Unit.

A wrapper or local alias would hide the problem rather than fix it, so I am replacing the value directly in every file. The rendering calls stay as they are. After this, me.u_2 may have no remaining users, which still needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE.